NativeManager's fields and parameters carry names copied from the interstitial and splash code, such as a status field named for interstitials and a container parameter named splashView. The names mislead readers and should describe native ads. Test helpers that reset this state by field name must keep resetting it correctly.

NativeManager tracks native ad state in mCurrentInterStatus, even though its own comment describes native states 1 through 6. It keeps the reflected class in classzz. showNative takes its container as splashView, and the INativeAd interface uses the same parameter name. showNativeForUnity also declares a local final mScenes that shadows the mScenes field. I am renaming these to mCurrentNativeStatus, nativeClass and container. I am dropping the shadowing local and passing scenes straight through. That requires scenes to be effectively final so the anonymous Runnable can capture it, and it should be, since it is never reassigned.

The risk is that SdkState resets NativeManager through ReflectionHelpers.setField using string field names. The compiler does not check those strings, so if I miss one, tests fail only at runtime when the field lookup fails. I have to update the string in SdkState to mCurrentNativeStatus. Other reflective references to the old names probably exist elsewhere, and I still need to search for them. A test should run the state reset and confirm that mCurrentNativeStatus goes back to 1.